The tug-of-war question result view still looks up its layout and child views through the `tugofwar.Ids` and `tugofwar.Layouts` holder classes, unlike the rest of the module, which is moving to the module's generated `R` class. It should inflate its layout and find the correct and incorrect text views through the standard resource references, matching the other tug-of-war views, so the code stays consistent and keeps building as those holder classes are phased out. Visible behaviour must not change.

Right now `QuestionResultTextView` imports `tugofwar.Ids` and `tugofwar.Layouts`. It inflates `Layouts.view_tug_of_war_question_result` into itself, attached to the parent, and it lazily finds `Ids.correct_text_view` and `Ids.incorrect_text_view`. Other views in the module, such as `PointsView` and `RewardView`, are moving to `com.drabenex.preguntados.tugofwar.R`. This view has to follow, or it is left depending on holders that are going away.

I'll import `com.drabenex.preguntados.tugofwar.R` and use `R.layout.view_tug_of_war_question_result`, `R.id.correct_text_view` and `R.id.incorrect_text_view`. I'll add `!!` to the `findViewById` results so the properties stay non-null `TextView`, which is the same pattern `PointsView` uses. Because the lookups are lazy and the layout is inflated in `init`, `!!` only fails if the layout loses one of those ids, and then it fails loudly instead of passing null on.

`QuestionResultText` is also reached through `INSTANCE` in `showCorrect` and `showIncorrect`. That matches `ProfileFrameShopPagerTabPresenterFactory.INSTANCE.provide` elsewhere, so I'll change those two call sites the same way, but I still need to confirm that `INSTANCE` resolves from Kotlin here. Other callers and the build should be checked for any remaining `tugofwar.Ids` or `tugofwar.Layouts` uses.

A small instrumented test should pin this down. It should inflate the view and call `showCorrect` and `showIncorrect`. It should then check that the text set on the matching view equals what `QuestionResultText` returns for the CORRECT and INCORRECT results.